The daily balance timeline drifts when the reported balances don't line up one-per-day. Several entries on the same day, entries dated before the current day, or entries with no date can stall the walk, and later balances never get picked up. Each day should show the most recent reported balance dated on or before it.

Right now getNextBalance moves the date forward one day and looks only at the entry right after currentIndex. It consumes that entry only if its date falls on exactly the new day, and otherwise it keeps the current balance and index. If two entries share a day, the second one is seen only on the next day, where it no longer matches, so the cursor gets stuck behind it. The same happens with an entry dated earlier than the current day or with a null date. Every entry after the stuck one is then ignored.

I'll change it to loop forward while the next entry either has no date or is not after the current day, using isAfterDay. Dated entries overwrite the balance as the loop passes them, so the last one wins. A null balance still carries the current value forward, and undated entries are stepped over without changing the balance. The date still advances by exactly one day per call, and the function still mutates the caller's Calendar. This assumes the list is sorted by date, which I should confirm with the caller. Tests should cover same-day duplicates, an entry dated before the start, null dates and null balances mixed in, and that the returned index ends on the last consumed entry.